The PAN/PIN hash helper in Utils fails for PAN and PIN combinations whose combined digit count is odd, because the joined hex text cannot be decoded into whole bytes. It also returns nothing, so callers cannot use the hash directly. It should accept any length and give callers the 16-byte hash.

Today calcPanPinHash joins the PAN, the PIN and "FFFFFF" as hex text and decodes it with HexCodec.toBytes. The comment says the parts together must have an even number of hex digits. "FFFFFF" adds six digits, so the parity depends only on pan + pin. When that length is odd, the decode probably throws or yields a wrong block. The method then copies 16 bytes of the SHA digest into panPinHash and returns void, so callers can only read that variable afterwards.

I'll append one extra "F" when the joined text has odd length. That pads the text to whole bytes in the same style as the existing padding, and even-length input stays unchanged. I'll change the return type to byte[] and return panPinHash.clone(), so a caller cannot change the copy the method writes. Callers that ignore the return value still compile, but the call sites still need a look. A test should check that even and odd pan + pin lengths both give a hash. It should also check that the returned array matches panPinHash in contents but is a separate object.